When a PIN is set, it is written as plain text to .password.txt at the root of the device's shared storage, and ForgetPassword reads it back from there. The file should live with the app's own data, not in shared storage, while PIN recovery keeps working.

Today PinLock joins the confirmed digits and writes them with a FileWriter to Environment.getExternalStorageDirectory() plus "/.password.txt". ForgetPassword opens a FileReader on that same path to recover the PIN. The file is plain text in shared storage, outside anything the app owns. The fix is to use getFilesDir() in both places. The two paths must move together. If only the writer changes, ForgetPassword reads a file that no longer gets written. After the switch, neither class needs the Environment import, and the PinLock class comment should say the file is in the app's own files folder.

I am keeping the file and its format instead of having ForgetPassword read currentPassword from prefs. That would be a larger rework of the recovery flow than this move needs.

One edge case is existing installs. Their PIN file is still in shared storage, so ForgetPassword will not find it until the PIN is set again. That case probably needs a look.

The tests should seed the file in the application's getFilesDir(). The helper that reads the PIN back should also check that no .password.txt exists in shared storage.